The popup dialogs do not agree on how they reach a sprite's property. One reads `gameWorld.data`, another `gameWorld.property`, another `gameWorld.userProperty`. They also call dialog-manager entry points under names that differ from one place to the next. The work list dialog should read the property and open the follow-up restaurant and airship dialogs through the same naming the other dialogs use. Then all of them build and behave the same way.

WorkListDialog takes its UserProperty from `sprite.gameWorld.data` in three places: `show`, the farm branch that calls `assignWork`, and the selling-restaurant branch that calls `startWork`. Other dialogs do the same job through `property` or `userProperty`. The game-world object now exposes this as `entity`, and the other dialogs are moving to it: RentSendDialog, HireDialog, PopInsufficientDialog, WorkProgressDialog2 and StoragePopup. So this dialog has to follow, or it stops compiling. The dialog-manager calls have to follow as well. For a restaurant that is not selling, `showWorkConfirm(property, workid, slot)` becomes `showProperty` with the same arguments. For an airship, `showWorkDetail(sprite, null, work)` becomes `showInteractionWork`.

I keep the logic exactly as it is and only repoint the references; a wrapper or alias would just keep the confusion alive. The selling flag and the slot still decide the restaurant path, and airships still index `works` directly. The cast to UserProperty is unchanged, so a non-property entity would still throw as it does now. Other callers of the old dialog-manager names probably need a look. A test should check that choosing an airship work opens the interaction-work dialog with that Work. A non-selling restaurant should open the property dialog with the chosen workid and slot.